Saving a road-book photo in the edit screen fails, because the file name comes straight from the timestamp and that timestamp contains colons (and a space), which external storage rejects. Saved photos should get a storage-friendly name, and the photo list should keep the same name.

Right now `addTime` serves two purposes. It is the detail record passed to `addDetail`, and it is the argument to `getPicFile` when the `FileOutputStream` opens. When `addTime` contains colons, external storage refuses the name. The open then throws, and the JPEG (or the `nomap` placeholder) is never written, even though the detail entry was already added. I will derive `picName` by stripping the colons and spaces, and use that single value for both `addDetail` and `getPicFile`. That way the recorded name and the name on disk cannot drift apart.

I could sanitize inside `getPicFile` instead, but then `addDetail` would still hold the raw timestamp, and anything that later looks up the file by the detail name would miss it. The sibling `EditRoadBookDataActivity` has the same flow and needs the same fix.

One edge case: removing the separators could in principle let two different timestamps produce the same name. This is probably harmless at the format's resolution, but it is worth a check.

A test should confirm that a timestamp containing colons produces a file whose name has no colons or spaces, and that this name matches the recorded detail.